When a screen's loading or task job is cancelled, because a newer request replaces it or the owning scope goes away, the cancellation is caught like any other error. The onError callback fires and the state is marked as failed, so users see spurious error handling for work they simply abandoned. Separately, when executeAction runs a second action while an earlier one is still finishing, the earlier action's result or failure can land on the newer action's in-progress state. Cancellation should end quietly, and each action's outcome should only ever settle the action it belongs to.

Today every launcher in ScreenState (load by identity, load by selector, task, task action, plain load) wraps its work in a try/catch on Throwable. On failure the catch calls onError and then uses sendWhen<ProcessingState> to turn the matching InProgress state into fail(error). Since a catch on Throwable also catches CancellationException, a cancelled Job runs the same path: onError is called with the cancellation, and the state may be written as failed even though nothing really failed. A newer load that cancels the older one, or a screen scope being torn down, shows up as an error.

I want cancellation to end the coroutine before anything is reported. The simplest move is to call ensureActive() first in each catch block. If the coroutine is no longer active, it throws the cancellation again, so onError and the fail write are skipped and the exception keeps moving up as normal. Another way is a separate catch for CancellationException that rethrows. But a cancelled coroutine can surface a different exception, such as one wrapped or thrown from cleanup, and checking whether the job is active covers that case. The reverse case also comes out right: a CancellationException thrown by the task while the job is still active is treated as an ordinary failure. I add a short comment at the first site and keep the other four the same.

executeAction has its own problem. Its success and failure writes check only that the current value is TaskActionState.InProgress<Params>. If another action has started in the meantime, the state is InProgress with different params, and the older task's result would settle it. I add a check that currentStateValue.params equals actionState.params, in both the success branch and the catch branch. Equality on params is the only identity the state carries, so two calls with equal params still can't be told apart. That is acceptable, since they mean the same action. onError still gets actionState.params whether or not the state write goes through, so the caller still hears about its own failure. Whether that catch also needs an ensureActive check depends on how executeAction launches its work, which I should confirm.

The import for ensureActive is the only other edit. It resolves on the CoroutineScope receiver inside launch. I don't see other call sites that need changes.

Tests should pin down four things. Cancelling an in-flight load or task does not call onError and does not leave a failed state. A genuine exception still calls onError and writes fail. In executeAction, starting action B before action A finishes means A's success or failure leaves B's InProgress untouched. B's own completion still settles its state.